Call sites across the codebase still use unclear helper names, such as e7.n_2.K, for standard Kotlin collection operations. Readers cannot tell what each call does without tracing it. The goal is for these calls to read as the standard library operations they are, with behaviour unchanged.

In case 9 of CallEffectRunner, the body takes the key set of the input's map as an Iterable. It uses e7.n_2.K to compute a capacity for the ArrayList it then fills. The name says nothing, and from its use it is probably the standard "size of a Collection, or a default" helper. I plan to call CollectionsKt.collectionSizeOrDefault(iterable, 10) instead and add the kotlin.collections.CollectionsKt import. Before swapping, I still need to check that K really falls back to 10 for non-collections. If it does not, the default I pass has to match whatever K returns.

The same cleanup applies to other files: t8.l_2.A becomes listOf, e7.l_2.Q becomes ArraysKt.contains, h0 becomes sortWith, and P becomes toList. Other obscure helpers, such as e7.m_2.V, can wait. A key set is always a Collection, so the capacity will equal the key count. The output list's contents and order depend only on the iteration loop, which I am not touching. A test should feed a map with several keys and check that the resulting list's contents and order are the same as before.